The ScheduleItem interface has misleading method names. It speaks of "pinned" items, "slot times", "positions" and "timestamps", but these methods actually store and check a device calendar id and a calendar entry id. Callers such as the reminder section and the calendar helper read as if they dealt with something else, which invites misuse. The names should say what the methods mean: whether the item's entry is still in the device calendar, which calendar it is in, and which entry it is.

The reminder section counts an item as an active reminder when isDeleted() or isPinned() is true. It also builds each ReminderEntry from reminder.isPinned() and sets entry.active from item.isPinned() when an update's getCreatedAt() matches the entry's eventId. In the Event2 and Meeting implementations, "pinned" really means something else. They take getTimestamp(), which returns the stored calendar event id, and check it against the calendar only when it is positive. So isPinned is a misnomer. getTimestamp, getPosition and setSlotTime hide calendar ids the same way, and the Meeting version even calls its parameters minutesBefore and minutes.

I am renaming these methods rather than only adding Javadoc. Behaviour stays the same, but every call site will read correctly. The new names are isInCalendar, getCalendarEventId, getCalendarId and setCalendarIds. This means updating the interface, both implementations, CalendarHelper (including its class comment and the reset to 0, 0 on removal), the picker fragment, and the three uses in this section. Other implementers or callers still need a look, because the compiler will flag any I miss. A test should pin down that an id of 0 or less reports not-in-calendar, and that entry.active follows the calendar check.